The sound loader in the game's SoundManager has two problems. First, every tone resource it reads (ready, explosion, game over, the three bonuses, weapon change, title) leaves its resource stream open once the bytes are read. On a constrained phone this wastes handles. Second, the generic method for loading a sound from a resource path does nothing useful: whatever it loads is thrown away when it returns, so callers can never get the Sound they asked for. Loading should release its streams, and the generic loader should give the caller a usable sound, or null if loading fails.

Each hard-coded block in the loading code follows the same pattern. It calls getResourceAsStream for a .ott file, reads into a 100-byte array, and builds a Sound with FORMAT_TONE, all inside a try that catches Exception. None of these blocks closes the InputStream. LoadPlayer(Sound, String) does the same with format constant 1 and then assigns the new Sound to its parameter `player`. Java passes references by value, so that assignment only changes the local variable. The caller's field is untouched and the method's whole effect is lost. The catch branch that nulls `player` is equally pointless from the caller's side.

For the streams, I'll call istream.close() right after the read in each block, before the Sound is constructed. The byte array is already filled at that point, so closing early doesn't affect the data. A finally block would also cover the case where read itself throws. But every block already treats any exception as "no sound" and moves on, and adding finally with a null check to nine blocks is a lot of noise. A plain close after the read keeps the blocks uniform. If getResourceAsStream returns null, read throws a NullPointerException before close is reached, and the existing catch swallows it as before. If close throws, the Sound for that block is never built. That seems acceptable, but it is a small behaviour edge I should keep in mind.

For LoadPlayer, the obvious alternative is to keep it void and have it write to a field. But it takes an arbitrary Sound, so it can't know which field to write. Returning the Sound is the natural fix. On success it returns the new Sound. On failure the catch sets `player` to null if it was non-null, so the return is null either way. I'll note that in a Javadoc comment so callers know to assign the result. I'm leaving the `player` parameter in place to avoid touching the signature's argument list. Existing callers that ignore the return value still compile, but they still get nothing. Any call sites need a look to see whether they should now store the result. UnLoadPlayer probably has the same by-value issue, but I'm not changing it here.

A test should check several things. LoadPlayer with a valid resource path returns a non-null Sound. A missing path returns null without throwing. Repeated loads don't exhaust stream resources. Beyond that, each named sound should still load as before, since the 100-byte read and the format constants stay the same.